In PairingConnector, the field that holds the job started by launchTask is called pollJob, and bumpGeneration and its docs talk about cancelling "the poll job". The job is really a connection attempt, not a poll, so the name misleads anyone reading or debugging the reconnect logic. Rename it, and its uses and comments, so the code describes what the job actually is, with no change in behaviour.

Right now launchTask, while holding lock, checks gen against generation, launches the block on scope and dispatcher, and stores the Job in pollJob. bumpGeneration, under the same lock, increments generation, cancels whatever pollJob holds, and sets it to null. After that it closes the pending and active transports. The work that launchTask starts is an attempt to connect, probably paced by the reconnect backoff. Nothing here polls, so "poll" points readers the wrong way. I'm going with attemptJob, because it says what the job is and sits well next to pendingTransport and activeTransport. It's a pure rename: the locking, the stale-generation early return, and the cancel-then-null order all stay as they are.

The field is public, so other code in the project could read or write pollJob directly. The whole project needs a search for it, tests included. I also need to update the doc comments on launchTask and bumpGeneration so they refer to the attempt job. No behaviour test is needed beyond the existing ones still passing: one where a stale gen never replaces attemptJob, and one where bumpGeneration cancels and clears it.